The store's home-screen test keeps its own private helpers for walking a view tree. One finds the first view of a given class and the other collects the texts of the theme name views. It also starts the store process through a setup call. A second suite is coming for the wallpaper screens (downloading an online wallpaper from its details, setting a gallery image), and it needs the same process start-up and the same lookups. Those should live in one shared place that both test classes use, so the store tests don't carry copy-pasted tree-walking code that can drift apart.

Right now ThemeStoreTabActivityTest has two private static methods. `find(View, Class)` does a depth-first walk and returns the first view that is an instance of the requested type, or null. `names(View)` collects the text of every view whose id is `ResourceIds.Id2.tv_name`, descending through ViewGroups. Setup calls `StoreProcess.start(tmp.getRoot())` to get a StoreFixture. The new wallpaper test needs exactly these pieces: start the store as the ":theme_store" process, then look up a WallpaperShowView in the decor view.

Copying the helpers into the second test would work, but it is the duplication I want to avoid. Making one test extend the other would drag in its unrelated setup. So I put the process start and both lookups in a small package-private final class, StoreScreens, next to the tests. It has a private constructor and static methods. The helper bodies move unchanged, so find still returns the first match in child order and names still stops descending at a tv_name view. The start method registers the ":theme_store" RunningAppProcessInfo in ShadowActivityManager's static process list before the application is built, then returns a new StoreFixture. That ordering only holds when the application loads lazily, so the class comment says the tests using it run with @LazyApplication ON.

In ThemeStoreTabActivityTest I switch setUp to `StoreScreens.start` and statically import find and names, so the existing call sites stay as they are. That leaves the ViewGroup, ArrayList and List imports unused, so they go. TextView stays imported because it is probably still used elsewhere in the test. I still need to check whether anything else calls StoreProcess. If nothing does, it can be removed. The existing home-screen assertions are the test here: they should pass exactly as before. The wallpaper suite then exercises the shared helpers from a second caller.